Tapping a case in the archive screen navigates to the wrong place. The archive passes only a case id to its click callback, but the navigation treats that id as a full route. Tapping a case should open that case's solve screen.

In branch 6 of NavScreenContent, the remembered onEbookClick lambda calls navCtl.navigate(route) with whatever string it receives. Its comment describes a screen that chooses its own route, and the wider comment calls the screen a checkout. For the archive, the string passed is a case id such as "abc", not a route. Navigating to a bare id goes to a destination that probably does not exist. What I want is navigate("cases/solve/abc"). Building the route here keeps the archive screen unaware of navigation, which matches how its callback already works. Changing the screen to send full routes would be the other option, and it would spread the route format into the screen.

I'll keep the remember key as navCtl, since the lambda still only captures the controller. I also need to correct both comments so they describe the archive and the case id. I should check that the route "cases/solve/{id}" is actually registered in the nav graph. The parameter keeps the name route even though it now holds an id. A test should tap an archive entry and check that the destination is cases/solve/ plus that case's id.